The reminders screen lists the reminder cards, but it says nothing about how today is going. A user who taps "Já tomei" on a dose's notification and then opens the list sees no sign that the dose was taken. Below the cards, the screen should also list today's doses, each with its time, its name and its status: whether it has passed, is still to ring, or is done. That lets people check at a glance what they have already taken today.

Right now RemindersScreen renders one ReminderCard per reminder and then the undo banner for a deleted one, and nothing else. The screen already has today's occurrences in `items` and their statuses in `statuses`, and ReminderItemContent already knows how to draw an occurrence with its status. So I want to reuse that rather than build a second row layout. I'll zip the occurrences with their statuses, keep only the ones that have a status, key each by "id|occurrence", and pass that map to ReminderItemContent for each index, below the cards. Drawing a new row composable is the other option, but it would repeat the wording ("Passou", "Ainda vai tocar", "✔ Feito") in two places.

The test needs room for both the cards and the rows, so I'll pin a phone-sized screen with a Config qualifier. It should first check that the 08:00 Losartana row shows "Passou" or "Ainda vai tocar", depending on whether the current hour is 8 or later. Then it sends the DONE broadcast to ReminderReceiver with the reminder id and today's 08:00 occurrence, and waits until the store records DONE. Finally it leaves and reopens the reminders route and expects "✔ Feito". Reopening matters because the statuses are probably read when the screen is composed, so the test should prove that a fresh visit picks up a change made from the notification.